In the Nativeint module, `compare` takes parameters named `param0` and `param1`, which say nothing about their role. The `min_int` setup also wraps its shift distance in a narrowing cast that adds nothing and makes the arithmetic harder to read. I want both tidied up with identical behaviour: same `compare` results and the same `min_int`/`max_int` values.

`compare_1045` only forwards its two arguments to `Ints.caml_nativeint_compare`. Renaming `param0`/`param1` to `a`/`b` changes no behaviour, and the `MethodHandle` lookup depends on the name and signature, not parameter names. In static init, slot 8 is built as `1L` shifted left by `(int)` of `NativeArithmetic.decrint(globals.get6().getRawValue()) >> 1`. Because the left operand is a long, Java uses only the low six bits of the shift distance. Whether `decrint` returns an int or, probably, a long, truncating to 32 bits first cannot change those six bits, so the cast is dead weight. I'm dropping it rather than adding a comment to justify it.

Nothing else needs to change. Slot 7 still reads slot 8 afterwards and subtracts 1, so the ordering comment still holds. A test should confirm that with the 64-bit word size, `min_int` is `Long.MIN_VALUE` and `max_int` is `Long.MAX_VALUE`, and that `compare` returns the same ordering as before for negative, equal and positive pairs.